Every activity that gets its view model through the module's view model factory has to cast the result of createViewModel back to the class it just passed in. The cast is noisy and unchecked. Callers should get the right type back directly, without the cast.

In PersonInfoSetActivity.onCreate, the call MineModule.getInstance().getViewModelFactory().createViewModel(name, PersonInfoSettingModel.class, this) is followed by an explicit cast to PersonInfoSettingModel. That suggests createViewModel returns a base or raw type even though the caller passes the concrete Class. The same pattern repeats in MineFriendsActivity, MineSearchActivity, MineNewFriendsActivity and AddFriendsActivity, and the last one goes through UserModule's factory. The real fix is probably to make createViewModel generic over the Class argument so it returns that type. With that in place the casts here become redundant and can go. Inferring the type from the Class parameter is a better choice than keeping casts at every call site, because the compiler then checks it.

I still need to confirm that the factory signature actually changes in one of the files not listed here. If it doesn't, removing the cast breaks compilation. I also need to make sure every other caller across modules gets the same cleanup. At runtime nothing should change: because of erasure, a wrong class would still fail at the call site, at a cast the compiler inserts instead of the written one. A test only needs to create PersonInfoSettingModel through the factory and check the returned instance's type.